The EvaluationRequest entity still relies on JPA's default naming for its columns, join columns and many-to-many join table, so the mapping does not match the agreed database schema. Every persistent field should map to an explicit upper-case column, and the collateral asset items association should use a named join table. The new-format-from-REV flag is a primitive boolean, so it cannot represent a missing value in the database. Today it can only read as false. It should become nullable. The superclass reference should also be tidied up. Similar alignment is happening across other entities in the model.

Right now EvaluationRequest extends cz.talberia.colman.model.CSDynamicBaseEntity through a fully qualified name. None of its fields carry @Column or @JoinColumn. The provider therefore derives names from field names: assetId, evaluationOldState, newFormatFromREV and so on. The join column names for acceptableEvaluation, functionalUnit, spzResult, supervision and tempFunctionalUnit are derived the same way, and so is the table behind the collateralAssetItems many-to-many. Those defaults depend on the naming strategy, and they will not reliably produce names like NEW_FORMAT_FROM_REV or TEMP_FUNCTIONAL_UNIT_ID. The schema we are targeting uses explicit upper-case snake-case names. It also has a join table named CMS_EVALUATION_REQUEST_COLLATERAL_ASSET_ITEMS.

I'll annotate each persistent field with its column name. Each @ManyToOne gets a *_ID join column, and collateralAssetItems gets the named @JoinTable. I won't tune a global naming strategy instead. The neighbouring entities are being handled the same explicit way: RevStage and PropertyCertificate both get per-field @Column annotations, and PropertyCertificate also gets named @JoinTable annotations. Annotating each field keeps the mapping readable from the class and independent of configuration. I'll also import CSDynamicBaseEntity and extend it by its simple name, as those entities do. nonMatchingItems stays @Transient, and the lazy fetch types stay as they are.

The primitive boolean newFormatFromREV is the one type change. A NULL in NEW_FORMAT_FROM_REV cannot be read into a primitive cleanly, so it becomes Boolean. The getter and setter follow, and getNewFormatFromREV now returns Boolean. That is the edge case to watch. Any caller that uses the result directly in a condition, or unboxes it, now risks a NullPointerException when the value is null. Callers of setNewFormatFromREV passing a literal still compile through autoboxing. I need to grep the usages of getNewFormatFromREV and check whether each should treat null as false. Mappers or DTOs that copy this field probably need a look too.

A test should pin down the resulting schema. It should check that the entity table has the expected upper-case column names, that the join table is CMS_EVALUATION_REQUEST_COLLATERAL_ASSET_ITEMS, and that each relation resolves through its *_ID column. It should also persist an EvaluationRequest with newFormatFromREV left null and reload it as null. Finally, a round trip with collateral asset items should confirm that the join table is populated.